The card screens, membership benefits and card info, cannot yet be styled from the shared theme. Their subtitle, card surface, benefit-tile label and tile surface colours have no entries in the colour palette, and their heading and body font families have no entries in the typography. These screens need those values so they match the rest of the app.

The colour palette class already maps each screen's needs onto a few base colours. For example, optionBackground aliases surface and tabContent aliases primary. The card screens (MembershipBenefitsKt, CardInfoKt, ItemLabel, ListItemContent) refer to names the palette does not define yet: secondaryText, cardSurface, textColor and pastelWhite. I could make those screens use the base names directly. Instead I'll follow the existing pattern and add aliases, so each screen keeps its own vocabulary and the mapping sits in one place. secondaryText maps to textSecondary and textColor to primaryText. The two surfaces, cardSurface and pastelWhite, fall back to surface. I'll mark those UNVERIFIED because pastelWhite may actually be a distinct tint.

The typography class needs matching entries. I'll add a heading family built from primaryFontFamily and a body family built from secondaryFontFamily, next to the existing fontFamily. A test should check that each new alias equals its base value and that heading and body wrap the intended families.